This dispatcher class no longer lines up with the APIs it calls. Showing the loading dialog posts a timeout through a handler and runnable on the activity that no longer exist under those names. Deleting a reminder from either reminder list goes through a reminder manager entry point that has been folded into the user manager. The add-reminder click uses a method name the fragment no longer exposes. The remind screen's empty state is also reached through a nested view reference that does not match its binding. The class should compile again and keep the same behaviour for loading timeouts, reminder deletion, empty-state display and the per-device reminder limit.

This class is a large dispatcher keyed on cases. In one branch it shows loadingDialog, schedules a 10000 ms timeout via activity.timeoutHandler and activity.timeoutRunnable, and then builds a request. In the two reminder fragments, deletion removes the item from the list, calls notifyDataSetChanged on the adapter, and deletes the stored reminder through AccountManager.remindManager().deleteRemind. After that, if the list size is <= 0, it hides rvRemind and shows the empty layout. The add click picks a cap of 3 for the listed device types (DEVICE_POINTER, DEVICE_CRP, DEVICE_UET) and 5 for everything else, then calls fragment.showAddRemind.

Those collaborators have been renamed or merged. The activity now exposes mainHandler and loadingRunnable. Reminder persistence lives on AccountManager.userManager() as deleteReminder. The fragment's entry point for the limit check is checkReminderCount. In FragmentRemindBinding, layoutEmpty appears to be the view itself, so .emptyView should be dropped, which matches how FragmentLimitRemindBinding is already used. I'll point the calls at the new names and keep the arguments, the 10000L delay, and the 3/5 caps exactly as they are. I won't add shims on the old classes, since callers should move to the new names.

I still need to check two things: that deleteReminder accepts both remind types passed here, and that loadingRunnable dismisses the dialog the way timeoutRunnable did. Tests should cover three points. The empty layout should appear only once the last reminder is deleted. The capped devices should get a limit of 3 and all others 5. The dialog should be dismissed after the delay if no response comes back.